The storage helper that saves and loads lists as serialized JSON leaves files open. Reading never closes the file, and a failed save leaves its file open too. The guide job reads and saves these lists many times, so open handles build up. Every save and load should release its file, whether it succeeds or fails.

When saving, the code opens the file with openFileOutput, wraps it in an ObjectOutputStream and writes the JSON string. It closes both streams only after a clean write. If the ObjectOutputStream constructor or writeObject throws, the IOException is caught and the method returns false, but fos stays open. Reading is worse: readObject opens the file with openFileInput, wraps it in an ObjectInputStream and returns is.readObject() directly, so the FileInputStream is never closed on any path. That includes the common case of a corrupt stream or wrong class, which ends in null.

I am wrapping the work on the object stream in a try whose finally closes the underlying file stream. Closing fis is enough to release the handle on the read side. On the write side os.close() still runs on success to flush the data. The later fos.close() then closes an already closed stream, which should be harmless. The return from inside the read try still goes through the finally. Any exception thrown by close lands in the existing catch blocks, so callers still get false or null. A test should check that loading a corrupt or mismatched file still returns null. It should also check that a successful save followed by a load round-trips correctly.